The info row model and its sibling Epoxy models extend and override single-letter names (`s`, `g`, `c`) in place of Epoxy's public API. This is hard to read and tied to unclear symbols. They should use Epoxy's real public base class and method names. Behavior should stay the same.

InfoEpoxyModel extends `com.airbnb.epoxy.s<ConstraintLayout>`. It returns its layout id, `LayoutIds.itemObradexInfo`, from `g()`. In `c(view)` it calls `super.c(view)` and then fills the info text from `ResourceIds.obradexInfoMessage`. These names say nothing, and they only compile while the library exposes those exact symbols. The public Epoxy contract is `EpoxyModel`, with `getDefaultLayout()` and `bind(view)`. I'll switch the import, the supertype and both overrides to those names. The body of `bind`, including the `super` call, stays as it is.

The same pattern runs through the other models in the module: Footer, Divider, SectionTitle, Details, Reference, RefundItem, CreateObradex, GuaranteeButton, ActLine, ConsumptionByYearItem and RefundItemModel. I'll migrate them together so nothing still references `s`. CreateObradex also calls `a0.x0` and `a0.J0`. Those become `ViewCompat.setElevation` and `ViewCompat.setTranslationZ`, and that mapping still needs checking against the original calls. A test should check that each model reports the same layout id as before. It should also check that binding the info model sets the expected message text.